The signature view's code is hard to read because its local names say nothing about their purpose. The setter for the "has signature" flag takes a parameter named like a drawing permission. The save and draw routines juggle locals called rect1, rect2, bitmap2, canvas2, outt and a. Someone reading them has to work out which rectangle is the source and which is the destination, and what each stream writes. Rename these so the code explains itself, and drop the throwaway string copy. Behaviour must not change: the same PNG and text files get written, and drawing looks the same.

This is a readability pass over the signature view, and nothing is meant to move in behaviour. In Save, the current code takes mSCBitmap and creates a w-by-h ARGB_8888 bitmap named bitmap2 with a canvas2 over it. It builds rect1 covering the whole source bitmap and rect2 sized to the computed xto/yto box. It then draws, compresses to PNG at quality 100 into filename, and writes mResultSign into txtname through a stream named outt, via a local String a that only aliases the field. The cropped save path writes the text file with the same outt/a pattern. The draw routine also uses rect1/rect2 to stretch mSCBitmap over the full canvas.

The trouble is the names alone. rect1 and rect2 hide the fact that drawBitmap takes a source rectangle and a destination rectangle. bitmap2 and canvas2 suggest a second copy rather than the scaled output. The setIsSign parameter is called mCanDraw, which reads like a member field and like a different concept from isHasSign. The plan is to name things by role: srcRect and dstRect, scaled for the output bitmap, and canvas for its canvas inside Save, where no other canvas is in scope. The text stream becomes txtOut and the setter parameter becomes isSign. The String a alias goes away, and I call mResultSign.getBytes() directly. That is equivalent because a is assigned right before use and never reassigned.

I considered going further. The two text-file writes could share a helper, and try-with-resources would close streams on failure. The scaling arithmetic could also be pulled out. I am not doing any of that. A helper or different stream handling would change how exceptions and partially written files behave, and this change is supposed to be a pure rename that a reviewer can check at a glance. The existing comments about the crop box being appended on every call, and about the bitmap stretching to the canvas, describe current behaviour. I leave them as they are.

The edge cases are about scoping. In Save, the local named canvas is safe because Save has no canvas parameter. In the draw routine, canvas is already the method's parameter, so I rename only the rectangles there and must not introduce another canvas. mResultSign is used as before; if it were null, getBytes() throws at the same point inside the try as a.getBytes() did, so the false return is unchanged. The compress call, the flush/close order and scaled.recycle() stay in the same sequence.

Nothing outside the file should need to change. Callers see setIsSign, getIsSign and Save with the same signatures, and Java parameter names do not affect callers. Anything reflective is still worth a quick search, though that seems unlikely here.

A test should pin down the unchanged outputs. Save with a known mSCBitmap and mResultSign should produce a PNG of exactly w by h, with the signature drawn into the top-left xto-by-yto box. It should also produce a text file whose bytes equal mResultSign. The cropped path's text file should still end with the appended crop-box record. setIsSign(true) followed by getIsSign() should return true.